Image loading in the game screen code is confusing to read and easy to misuse. Sprites go through a static shortcut on the image loader, whose no-argument `init()` sits beside the real `init(Context)`. Some calls are written as `ImageLoader.init().load(...)`, which looks like an instance call but is static. There are also stray standalone `ImageLoader.init()` and `LordDatabase.getInstance()` calls whose results are thrown away. I want every image loaded through the loader's singleton instance, the misleading static forms gone, and the no-op statements removed. On-screen behaviour should not change.

Right now `loadResources` in GameTable uses two styles. It calls `ImageLoader.init()` on its own and then the static `ImageLoader.load("gamebg.jpg", 3)`. Everything after that is written as `ImageLoader.init().load(...)` or `ImageLoader.init().scale(...)`. The static `init()` just returns `instance`, and the static `load` forwards to `instance.loadImage(name, cacheType)`. So both styles end up in the same `loadImage` on the same singleton. The trouble is how it reads. `ImageLoader.init()` looks like setup work, and it shares a name with the instance method `init(Context)`, which really does store the application context. `init().load(...)` calls a static method through an instance expression. A reader could easily think these calls prepare the loader when they do nothing at all.

The fix is to call `ImageLoader.getInstance().loadImage(name, 3)` and `ImageLoader.getInstance().scale(...)` everywhere. Then I delete the static `init()` and `load` from ImageLoader, so the no-argument `init()` can no longer be mixed up with `init(Context)`. I could instead keep the static `load` and drop only `init()`. But then there would still be two ways to do the same thing, and `scale` already goes through the instance. One instance-based path is simpler.

The constructor has the same kind of clutter: a bare `LordDatabase.getInstance();` before `LordDatabase.randomizeOpponents()`. Its result is discarded. The calls that follow, `randomizeOpponents` here and `getGold(0)` in the other screens, are made on the class, so they are probably static. Before I remove these bare calls, I need to check whether `getInstance()` does any lazy setup that the static methods depend on. If it does, removing the call would change when that setup runs. If it only returns a field, the calls are pure noise.

Once the static methods are gone, every other caller has to move too, or the build breaks. ResultPanel is the other user the old comment names. It has many `ImageLoader.init(); x = ImageLoader.load(...)` pairs, and they all become `getInstance().loadImage(...)`. ResultPanel and RoomMenuView also have bare `LordDatabase.getInstance();` lines before `getGold(0)` reads, and those go as well. I'll leave RoomMenuView's `LordDatabase.getInstance().getGold(0)` as it is, since it isn't a bare call. I still need to search the whole project for any remaining `ImageLoader.init()` with no arguments or `ImageLoader.load(`.

On edge cases: `getInstance()` has to return a usable loader with its context already set when `loadResources` runs. Nothing about that changes, because the old static path read the same `instance` field. The jokers keep their odd slot layout, small joker at `[20][1]` and big joker at `[21][2]`, with small versions scaled by 0.6. The buttons keep building their own sprites through `Button`, and `DigitSprite` still takes the activity. I'm not touching the slot indices, the scale factors or the cache type 3.

For testing, a compile is the main check that no caller still uses the removed static methods. After that, I'd open the game table and the result panel and confirm that the background, all 52 card faces and both jokers, the small cards, the card back, the clock, the role images and the title sprites all appear as before. I'd also confirm that the gold-dependent next button in ResultPanel and the gold and rank text in RoomMenuView still show the right values. That last check matters most if `LordDatabase.getInstance()` turns out to do any initialisation.